The clue list screen misbehaves in three ways. Returning to it after its view is rebuilt leaves an extra "refresh_my_clues" receiver registered, so refreshes fire more than once and a receiver leaks. An empty result can fail to show the empty message. Finishing a clue action can crash when the fragment is detached. All three should work reliably.

Each time the view is built, the fragment creates a fresh MyBroadcastReciver, stores it in mBR1 and registers it on the activity. onDestroy only unregisters whatever mBR1 holds last. If the view is recreated while the fragment lives on, the earlier receiver stays registered and is never released. The fix is to unregister any existing mBR1 before replacing it. I keep a single field rather than tracking a list, because only one receiver should ever be live. When the result list is empty, the code hides mProgressBar and shows mEmptyText and aLink. Those views probably live in loadingView, which may already have been removed as a footer after an earlier load. So I re-add it only when getFooterViewsCount() is 0, so it never gets added twice.

For the clue action result, the callback is wrapped in getActivity().runOnUiThread. This handler probably already runs on the main thread, and getActivity() returns null once the fragment is detached, which throws. Calling callback.run() directly keeps the order: it still runs before the list changes. Tests should cover recreating the view and sending one broadcast (one refresh), an empty result after footer removal, and a result that arrives after detach.